DraftsActivity casts the result of App.getContext() to Application in two places, and imports android.app.Application only to do so. That cast now looks redundant and clutters the code. The wanted outcome is the same behaviour without the cast or the unused import.

Right now DraftsActivity builds its LocalDraftViewModel through ViewModelProvider.AndroidViewModelFactory, and constructs SdkInitHelper for the preload step. In both places it passes App.getContext() cast to Application. The cast only makes sense if getContext() is declared as a plain Context. Since nothing else in this file changes to go with dropping the cast, getContext() probably already returns Application, which makes the cast a no-op. I still need to confirm that return type, because if it is Context the code will not compile without the cast.

Once that is confirmed, I drop both casts and the android.app.Application import, which nothing else in this file uses. That is better than keeping a defensive cast, which suggests a type mismatch that isn't there. Behaviour should not change: the factory and the helper get the same instance. A compile check is the real test. A quick smoke test that the drafts list still loads and the preload callback still runs would cover the rest.